In the image demo screen's crop dialog, only the last entry (gallery pick, then a saved crop) actually crops. The first entry just closes the dialog, the second does nothing, and the third takes a photo without cropping it. On the result side, the handlers for the camera crops and the unsaved gallery crop are empty, so nothing would show even if those crops ran. The wanted outcome has every entry work. A photo or a gallery pick is cropped and the result is shown. The saved camera crop is written to a file, and that file's path is displayed.

Today the dialog's onClick has four cases. Case 0 only dismisses, and case 1 breaks straight away. Case 2 calls IntentTool.camera with Camera_Null and never crops. Case 3 picks from the gallery under request 11. In onActivityResult, the 11 branch creates imageFile and starts a saved crop under CaiJian_Local. The branches for CaiJian_Camera_null, CaiJian_Camera and CaiJian_Local_null exist but do nothing. The codes for those crops are already defined; they just have no path leading to them and no code that uses their results.

A crop needs a URI for its source. The camera only provides one if I tell it where to write. So for entries 0 and 2, I create a file with FileTool the same way the 11 branch does, store its path in imagePath, and pass that path to the camera. I use request 12 for entry 0 and 14 for entry 2. When a photo is written to a file, the result intent is probably empty, so the 12 and 14 branches build the URI from imagePath instead of reading data. Entry 1 opens the gallery under request 13, and that branch crops data.getData(). Entries 0 and 1 become unsaved crops through the short cutImage form. Their results come back as a bitmap in data, and ImageTool.getImage puts it on mImageView. Entry 2 is the saved crop. It gets a fresh imageFile and the long cutImage form, with the same 700 by 420 output size as the gallery crop. Its result is shown from Uri.fromFile(imageFile), and mTextView shows the path. Reusing the existing CaiJian codes keeps one result handler per crop kind, so I don't need new codes.

There is one edge case. The file names probably come from the current time, so the saved crop's file could get the same name as the photo taken in the same second. A test has to space these apart. imagePath is kept in a field, which means it probably does not survive the activity being recreated while the camera is open. That needs a look later.

The screen test should cover each entry. For entry 2, it should check that the camera writes to a file, that the crop's source URI is that file, that the crop output's pixels appear, and that the title shows the cropped file's path. For entries 0 and 1, it should check that the crop source is the photo's output URI or the picked URI, and that the bitmap returned in data is the one shown.